Every jobs test logs in by hand: it posts to /login, picks the first session item out of the response, and saves USER_SESSION_INFO and LOGGEDIN. That same block is repeated in many test classes. I want one shared login step that every test calls, so any change to login handling is made in one place.

Right now this test's setup calls ServiceManager for a POST to "/login" with tech1's credentials. It parses the reply with JsonParser and takes items[0] as the session. It then saves that session as USER_SESSION_INFO and sets LOGGEDIN to true on the activity. The same four lines appear in the LiveSupport, Customer, Offline, Inspection and other jobs tests, changing only in the login ID, the password and which Context they use. Any drift between these copies, or a change in the session shape, would have to be fixed in every file.

StandIn already owns the fake backend through StandIn.start(), so the shared login belongs there too. It takes a Context, a login ID and a password. EntityActivityJobsTest's private login wrapper can delegate to it. The extra preferences some tests set, such as LOGIN_ID here, stay where they are, because not every test needs them and the helper should do only what all the copies did. After the change, the Gson and ServiceManager imports in these files may be unused and should be checked. Each test class still passing with the same users is the check that the helper behaves the same as the inline code.